The native ad cell view still leans on the old grab-bag helpers for screen metrics, error reporting and fonts, and borrows its log tag from the ad factory. The rest of the app, for example the ads fragment, already uses the consolidated screen utility, and the old helpers are being retired. This view should use the same screen, crash-reporting, font and ad-cache helpers as its neighbours. It must look and behave exactly as before: the same layouts, margins, image widths, text sizes and typefaces, and the same reporting of ad-binding failures.

Today `NativeAdGroupView` gets its dimensions and device checks from `AppSettings`. It uses `dpToPx` for the 24 and 16 dp margin constants and for the 110 dp content image width. It uses `isTablet` and `isLargeScreen` to choose layouts and text sizes, and `getScreenOrientation` to pick the landscape big-cell layout on tablets. It reports `NativeAdException`s and unknown ad types through `ErrorHandler.handleError`, takes typefaces from `TypefaceManager`, and logs under `AdFactory.TAG`. Each of these is a dependency on a helper that is being consolidated away.

The need is consistency. `AdsFragment` already asks `ScreenUtils` for `isTablet` and the screen width, and it now reads orientation through `getScreenType`. This view should go through the same entry points. Otherwise both helper sets stay alive only for this class. I am rerouting each call to its counterpart: screen calls to `ScreenUtils`, error reporting to `CrashReporter.recordException`, fonts to `FontCache`, and the tag to `NativeAdCache.TAG`.

I could keep `AppSettings` methods as thin delegating shims and leave this file alone. That postpones the work and hides which code still depends on the old class. Switching the call sites directly makes it possible to delete the old helpers once every caller has moved.

Several replacements need a check before I trust them.

- **`dpToPxTruncated`.** The name says it truncates. If `AppSettings.dpToPx` rounded instead, margins and the 110 dp image width could shift by a pixel on some densities, so I need to confirm the old conversion.
- **`getScreenType`.** The name is unclear, yet the code compares its result with `Configuration.ORIENTATION_LANDSCAPE`, as `AdsFragment` does. I have to verify it really returns the orientation constants.
- **Static margin constants.** `MARGIN_LARGE` and `MARGIN_MEDIUM` are computed when the class loads. Whatever `ScreenUtils` reads for density must be ready at that point, just as `AppSettings` had to be.
- **Log tag.** Changing the tag moves this view's log lines under the ad-cache tag, which matters to anyone filtering logs.

I am deliberately leaving the control flow alone: the nested `isTablet` checks inside branches already guarded by `isTablet`, the `(Activity) context` cast for big ads built outside a pager on a tablet, and the `LinearLayout.LayoutParams` casts. Tidying those belongs in a separate change, so that this one is a pure swap of helpers.

Elsewhere, every remaining caller of `AppSettings.getScreenOrientation`, `dpToPx`, `ErrorHandler.handleError` and `TypefaceManager` needs a look before the old APIs can go. It also needs confirming that `FontCache` exposes `getRegularSmallCell`, `getItalic` and `getBold` with the same faces as before.

Tests should pin the following:

- The margins and the content image width in pixels on a couple of densities.
- The tablet landscape branch still choosing the phone-landscape big-cell layout.
- Phone text sizes on large and normal screens.
- A `NativeAdException` thrown while binding an app install, content or image ad reaching the crash reporter without crashing the view.
- An unrecognised ad type being reported as an `IllegalArgumentException`.